The setup applet has leftover clutter. A stray double semicolon sits on a variable declaration in the zip extraction loop. Two copy loops, one piping a resource to a file and one downloading a URL to a local file, each keep a byte counter that is incremented and never read, which compilers and linters flag. Please clean these up without changing behaviour.

When the zip entries are extracted, the declaration of n and iOffset ends in ";;", which is an empty statement and nothing more. In the resource-copy method, iNumberOfCharsRead is declared, set to zero and incremented once per byte written to destout. In the URL download method, ncTotal is declared and incremented in the same way. Neither count is returned, logged or compared anywhere in those methods. The copy method returns -1 from its catch block, so the counter plays no part in the result. The two counters are dead stores, and deleting them together with their increments leaves each loop as a plain read-and-write.

I am choosing removal over putting the counts to use, for example returning them or checking them against an expected size. That would change the methods' contracts, and nothing asks for it. There are no edge cases, because control flow, the try-with-resources blocks and the exception handling all stay the same. A test does not need to do more than confirm that both copy routines still produce byte-identical output files and that the code compiles with no unused-variable warnings for these names.